When a user triggers an SOS that should place a phone call, the call only goes through if the call permission was already granted. If the app first has to ask for the CALL_PHONE permission, there is no test showing that granting it places the call afterwards. An emergency call must not be silently dropped, so the flow where permission is granted after the request needs test coverage. The alert should still be recorded with the expected personnel id.

The existing test covers the case where the call permission is already in place. It opens the main activity, triggers SOS, and checks that an ACTION_CALL intent to tel:+15550100 is started and that one alert carries personnel_id "0". Nothing covers the path where the activity has to request CALL_PHONE at runtime and the call has to follow once the user grants it. That path matters because it is what a first-time user hits. I am writing a Robolectric test for that scenario instead of reworking the existing one, so both branches stay pinned.

The test sets up a device with telephony, opens the activity with "5678" and "harbouroffice", and clears the selected personnel ID. It clicks imageViewSos and confirms. It then reads the last permission request from ShadowActivity and asserts that the first requested permission is CALL_PHONE. Next it grants the permission on the app shadow and calls onRequestPermissionsResult with PERMISSION_GRANTED and the same request code. After idling, the next started activity must be ACTION_CALL, and alerts(1) must still show personnel_id "0", so the alert is not duplicated or lost across the permission round-trip. The test needs the ShadowActivity import. Whether the production code really places the call from the result callback still needs a look.